Several Compose screens, including the repository add/edit sheet, draw their text and buttons through helpers with unclear names such as `G.n1_2.b` and `G.k0_2.h`. A reader cannot tell from the call site that these are plain text labels or a text button, which makes the UI code hard to follow and risky to change. The sheet and the other screens should read as calls to the standard Material 3 text, text button and surface components. What users see and how they interact must stay exactly the same.

In `RepoEditSheetContent`, the sheet draws three things through these helpers. The title reads "新增仓库" when `repo` is null and "编辑仓库" otherwise, at 18sp with weight `G0.k_2.i`. An error line in `ColorTheme.errorText` at 12sp appears only when `errorState` is not blank. A delete text button is disabled while `zBooleanValue` (the saving flag) is true, so saving and deleting cannot overlap. Every call passes a long positional argument list ending in the composer plus changed and default bitmasks such as 199680, 3456, 131030 and 131058. That shape matches Material 3's `Text`, and the `h` call with its 805306368/504 tail probably matches `TextButton`. I still need to confirm the signatures line up before relying on that.

I plan to point each call straight at `TextKt.Text` and `ButtonKt.TextButton` and keep every argument and mask as it is. Two other options exist: a local wrapper with a readable name, or renaming the `G` helpers. Both still leave readers guessing what actually renders. The direct library call is self-describing and needs no extra layer. Because the argument lists and the replace-group structure around them do not change, the slot table layout should stay the same. If any mask were off by a bit, defaults would shift silently, so I must not touch them.

The same swap applies across other screens. In `DeviceAuthContent` the titles, status line and machine code move to `Text`. In `StockCorrectionSheet` the text moves to `Text` and the warning card moves to `Surface`. In `ModeHeader` the text moves to `Text`, and it imports `IconButtonKt`, probably for an icon button further down. Each of these files also needs the new material3 imports. A test should pin down three things: the sheet title switches on `repo` being null, the error line disappears for empty or whitespace-only text, and the delete button is disabled while a save is running.